TileView reads its tile size attribute with a bare index of 0 into the styled attributes array in both constructors. That only works while tileSize happens to be the first declared attribute. The code should refer to the attribute by name so that reordering or adding attributes cannot silently break it.

In both TileView constructors, mTileSize comes from a.getInt(0, getmTileSize()). The 0 is a hard-coded position in the TypedArray, and it only lines up with the tileSize attribute because of how the styleable is declared. If someone adds or reorders attributes in the declare-styleable, index 0 would point to a different attribute. The view would then read the wrong value, or fall back to getmTileSize() with no error. The generated constant R.styleable.TileView_tileSize is the index Android's resource compiler assigns to that attribute, so using it keeps the lookup correct whatever the order. The default value and the a.recycle() call stay as they are.

The same literal-to-named-constant cleanup probably goes across the project. The sibling code swaps 0 for MODE_PRIVATE in getSharedPreferences and 1 for CCDirector.kCCDeviceOrientationPortrait. Behaviour should not change today, so a test only needs to confirm that a TileView inflated with a tileSize attribute picks up that value.